The native ad retry chain in AdRetryLambda calls NativeAdLoader.load directly at every step: the primary, secondary and tertiary unit attempts. We want the chain to go through a dedicated retry-facing entry point on NativeAdLoader instead. The order of units and the failure wrapping must stay the same. The point is for the chain to have its own name for the call, separate from load.

Right now AdRetryLambda switches on its kind. Case 2 loads the tertiary unit and, on failure, falls back to a kind 1 AdRetryLambda. Case 1 loads the secondary unit and falls back to kind 0. Case 0 loads the primary unit and wraps the caller's callback in a CallbackWrapper with kind 1. All three cases call loader.load with the unit id, the container, the UnitConsumer and the failure Function0. NativeAdLoader is getting a public loadAd with the same four parameters that just forwards to load. So I switch the three call sites to loadAd and leave the arguments untouched, which keeps the chain's behaviour identical. Renaming load itself is not the goal, because it is probably still used elsewhere, and a forwarding method keeps those callers intact.

The default branch, the TransitionEffect case, is left alone. A test should drive a kind 2 AdRetryLambda and check that the requested unit ids come out in order: tertiary, then secondary, then primary. The caller's callback should fire exactly once, after the primary fails. The shared helpers that record ad requests and count callbacks probably fit this test.